The payment products scroll handler reaches into RecyclerView, coroutine launching and LiveData through short, unclear method names instead of their public API names. This is hard to read and does not line up with how neighbouring rail and catalogue code is being moved to the standard library calls. The handler should use the standard calls while keeping its scrolling, focus-logging and discount behaviour exactly as it is.

When a rail row adapter and its rail view exist, the handler looks up the view holder at position intValue with railView.G and measures its itemView with getLocationInWindow. When the focused item is a Purchase, it starts a ProductFocusedLogger coroutine on requireViewModel through r3.c.a.d.a.p1(…, null, null, logger, 3, null). For an offer it reads requireViewModel.userStatus.d(), and a missing resource or missing data becomes SubscriptionStatus.NONE. These three calls match findViewHolderForAdapterPosition, a default-argument coroutine launch, and the LiveData value getter, so I am switching to those names. I will keep the argument layout the same. The two null slots plus mask 3 mean the context and start mode both take their defaults, so I use BuildersKt.launch$default with the same arguments. The catalogue title updater instead spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. Either form launches the same way, but keeping the mask form here needs no new imports and keeps the call shape recognisable.

The null handling must not change. findViewHolderForAdapterPosition returns null when the cell is not laid out, and the existing null check on viewHolder and itemView covers that. getValue returns null before any value is posted, and the existing fallback to NONE covers that. I still need to confirm that requireViewModel is usable as a coroutine scope for launch. A test should check three things: a laid-out cell still yields a window location, focusing a Purchase starts the logger, and an empty userStatus gives SubscriptionStatus.NONE.